The banner-ad helper's parameter for the ad unit ID is named `addId`. That reads like a typo and hides what the value is. It should be named after what it holds, an ad unit ID, so that callers and readers understand it at a glance. This fits a wider naming cleanup across the project.

In the companion object of `RewardAdHelper`, `addBannerAd` takes an activity, a `FrameLayout` root and a string called `addId`. It builds an `AdView`, sets its adaptive size and writes `addId` into `adView.adUnitId`, then loads a request and attaches the view to the root. The name is the only problem. "addId" looks like a misspelling and does not match the property it feeds. Renaming it to `adUnitId` makes the parameter and its one use line up with the SDK's own term. Behaviour does not change: ordering, sizing and loading stay exactly as they are.

Because this is Kotlin, any caller that passes the argument by name (`addId = ...`) would stop compiling, so I still need to search the call sites. Positional callers are unaffected. No test should need to change beyond compiling. The other renames in the same sweep are separate and need nothing from this file.